In the invites list, an invite with no influencer picture shows whatever image its recycled row showed before, often another influencer's photo, or keeps a loading spinner. Rows without a picture should show the default "no image" placeholder so users never see the wrong face.

Right now onBindViewHolder in InvitesCampAdapter calls setImageCircularUrl only when invite.getInf_pic() is non-empty. It does nothing when the picture is empty. Because RecyclerView reuses view holders, imageViewInfluencers keeps the bitmap from the previous binding. The visibility of imageViewInfluencers and loadingimageView also stays as it was. A Picasso load started for the earlier invite may still be running and can land in this row after the rebind.

I'm adding an else branch. It first calls Picasso.with(mContext).cancelRequest on the image view, so a late load can't overwrite the row. Then it sets R.drawable.no_image, makes the image visible and hides the loader. Cancelling first is what closes the race; just setting the drawable would not. I should check that setImageCircularUrl hides the loader and shows the image when a load finishes, so both branches agree. A test should rebind a holder that showed a real picture with an invite whose picture is empty, and check that the placeholder shows and no image load is still pending.